Several state fields in CastieGUI have cryptic abbreviated names. These are israShowing, lastPSRes, lastCInfo, infoErr and curAWUrl. The listener and runnable classes read and write these fields directly, so anyone working on playback-state handling, media-info polling or rewarded-ad flow has to guess what each one holds. The fields should be renamed so the names say plainly what they track: whether a rewarded ad is showing, when the last play state and the last good info reply arrived, how many consecutive info failures have happened, and the current artwork URL. Behaviour must not change.

The fields are package-visible on CastieGUI and are used both inside it and from the helper classes. MediaInfoPollListener resets infoErr to 0 on any reply. It stamps lastCInfo with the current time when a MediaInfo arrives, clears it to 0 in onError, and increments infoErr on "failed to connect". It also copies a non-empty art URL into curAWUrl. PlayStateChangeListener uses lastPSRes to drop a spurious "Finished" that follows buffering within 5000 ms, and it resets curAWUrl from curImageUrl on pause. RewardedAdShowRunnable clears israShowing when the reward is earned. Inside CastieGUI, curAWUrl is set when new media loads and is passed to the notification service. israShowing is set before the rewarded ad is shown on resume.

The names tell a reader nothing. infoErr reads like an error value but is actually a counter of consecutive connect failures. lastCInfo and lastPSRes are timestamps. I will rename them to isRewardedAdShowing, lastPlayStateTime, lastInfoTime, infoErrCount and curArtUrl. I considered wrapping them in accessors, but the helpers already reach into the GUI fields directly, so a plain rename keeps the change mechanical and reviewable. I will leave the other abbreviated fields, such as lastPState, lastInfoErr and pslRun, for later so the scope stays small.

Because these are fields and not locals, every reference in the three helper classes has to change in the same step, or the build breaks. I still need to search the rest of the project for any other readers, for example code that checks israShowing or lastCInfo. String literals and log tags such as "PSL:" and "PSL_EF:" stay as they are. No test can pin down a rename beyond compilation. Existing behaviour checks should still pass: the 5-second spurious-Finished filter, the failure counter increment and reset, and the notification using the current art URL.